The compiled selection classes build their field types through the CompiledGraphQL helper functions and call the file-facade class CollectionsKt__CollectionsKt directly. Both are internal or implementation details of the libraries, and they tie the generated selections to one layout of apollo3 and the Kotlin stdlib. The selections should describe the same non-null and list wrappers, such as [PurchasePreference!]!, through the public API, so they keep compiling and behaving identically.

Right now PurchasePreferenceListSelections wraps its types with CompiledGraphQL._notNull and CompiledGraphQL._list. "label" becomes a non-null String. "ixlaLio" becomes a non-null list of non-null PurchasePreference, with the PurchasePreference fragment as its sub-selection. The list itself comes from CollectionsKt__CollectionsKt.listOf. The underscore helpers are thin factories over the type wrapper classes. CollectionsKt__CollectionsKt is a multifile part rather than the public facade. Leaning on either is fragile. I'll construct CompiledNotNullType and CompiledListType directly and call CollectionsKt.listOf, which is the facade Java callers are meant to use.

A Kotlin extension such as .notNull() or .list() might look neater, but from Java it still goes through a generated facade class, which is the same kind of coupling I'm removing. Plain constructors are the clearest option from Java. Nesting order matters. The outer wrapper has to stay CompiledNotNullType around CompiledListType around CompiledNotNullType, or the declared nullability changes. The same replacement is needed in the other selection classes: the coupon groups, similar products and product search ones. In the product search one, categories and filters are lists whose items may be null, so only the outer not-null wrapper applies. The imports have to change along with the calls. A test should compare the built field types: for "ixlaLio", a not-null list of not-null PurchasePreference, and for "label", a not-null String.